When a growth record is saved from the UpsertEmbryoGrowth screen, the finish is hand-rolled. It sets a boolean upsert flag on the previous entry and pops. It should finish the way the other growth upsert flows do, so the summary gets the result it expects and there is one consistent path back.

Today UpsertEmbryoGrowthContent watches state.details and the submitted analysis time. Once the baby's records contain the new one, it writes true under "embryo_growth_upsert_result" into the previous back-stack entry's savedStateHandle and pops. That is an ad-hoc copy of what EmbryoGrowthHandler's third kind is meant to do: finish a growth upsert. Its write goes to whatever entry sits directly below, and it carries only a flag. The baby and analysis time are lost. The handler now has its helpers, including setNavigationResult, which targets the back-stack entry for a route class. So I call EmbryoGrowthHandler(navController, 2) with route.babySeq, submitted.value and false instead of duplicating the logic here.

The trigger condition stays as it is. It still fires only when submitted is non-null and a detail has a matching analysisTime, and the effect re-runs when details or submitted change. I still need to confirm which key and route class kind 2 sets and pops to, and what the third argument means. The summary's result collector probably has to read whatever that finish sends, so I need to check it. A test should pin down that saving a record delivers the result to the growth summary and returns there exactly once.